There is no way to see the app's first screen without a device or emulator. I want to start the app as the launcher would, on the JVM with empty app data, get a screenshot, and print the texts on the screen so changes can be checked quickly.

This fragment sets its long-click handler through `historyListAdapter.setOnItemLongClick`, and `WalletActivity` and `WalletsFragment` do the same with their adapters. Those adapters now expose the handlers as assignable function properties, so every caller switches to `onItemLongClick = { … }` or `onItemClick = { … }`. The lambdas stay the same. The `statScrollView` listener declares its first parameter as `NestedScrollView?`. I change it to `View?` so it matches the `recyclerView` listener below it. That probably means the `View.setOnScrollChangeListener` overload is used now, or the view's type is changing. I still need to check the layout and minSdk, because that overload needs API 23.

The new Robolectric test launches the manifest's launcher activity with empty data. It idles the main looper repeatedly so the database and coroutines can finish. It then writes `target/start.png` and prints the visible texts. It asserts nothing. What it has to show is that startup doesn't crash and that the screen actually renders.